On the home screen's store-category carousel, the highlighted category and its name should stay put when no row has a usable position. Today that happens when the strip is too narrow to show any store fully, or when a row is tapped while the list applies an update. A quick double tap on a store should also open its category list only once. Today it can navigate twice, or try to navigate after the screen has already moved on.

In HomeFragment, the scroll listener passes findFirstCompletelyVisibleItemPosition() straight to setclickView, and that can be NO_POSITION (-1) when no store fits fully. The child click listener likewise forwards holder.adapterPosition, which is -1 while the adapter is applying an update. So a -1 reaches setclickView and the selection or name goes wrong. I want to skip both calls when the position is NO_POSITION so the current selection stays. I prefer that to clamping the position to 0, which would jump the selection to the first store.

The half-second delayed navigation runs once per tap. A second tap queues a second navigate, and that one fires from nav_categorylist, where the action does not exist. So inside the delayed block I check that the fragment's findNavController().currentDestination is still nav_home, and I use the fragment's controller rather than the row view's. The test should narrow the list so no store is fully in view, tap during notifyDataSetChanged, and check that the name stays "Cleaning Supplies". It should then double-tap and assert that we land on nav_categorylist with nav_home directly behind it.